If the user submits feedback with images, and an earlier attempt's uploads are still coming back when they retry, those late keys land in the new attempt's list. The feedback can then go out early or with the wrong images. Each attempt should count and publish only its own uploads.

Right now uploadSuggest clears mList and starts one upload per selected image. Each onSuccess adds its key to mList and calls publishSuggest once uploadList.size() equals mList.size(). Clearing empties the same list object, though, and callbacks from an earlier attempt still hold a reference to it. If a retry begins while old uploads are still in flight, their keys join the new attempt's count. That can trigger publishSuggest before this attempt's own images finish, or publish keys from the wrong attempt.

I will give each attempt a fresh list, assign it to mList, and keep a local reference. A callback that finds mList no longer points to its attempt's list just returns. That is simpler than tagging keys or cancelling uploads, and the same approach goes into ReportActivity.submitReport. The failure path in uploadSuggest probably needs a look too. A test should start two attempts, let the first attempt's callbacks arrive late, and check that publishSuggest fires once, using only the second attempt's keys.